UserCenter still reads the signed-in user and id through the application class's old accessor names, which no longer match how the reworked application class exposes the current session. Coin display, the current-user lookup and the user id must keep resolving to the signed-in user, and the project must build.

UserCenter's static helpers, getFormattedCoins, getCoins2, getCurrentUser and getUserId, all go to BuyueApp.getInstance() and call getUser() or getUserId(). The application class is being rebuilt around the signed-in user and session, kept in the "buyue" preferences. Its accessors for that user are getLoginUser() and getLoginUserId(), and other callers such as SplashActivity move to the same names. I want one clear path to the session user, not a second alias alongside it, so I'm pointing UserCenter at the login accessors rather than adding thin getUser wrappers back to the application class.

The bodies stay as they are: the same formatting of coins and the same return types. Only the source of the user changes. setCurrentUser and any other remaining getUser-style calls in the project probably still need a look. A test should check that, with a user signed in, getCurrentUser returns the application's signed-in user, getUserId matches its id, and getCoins2 and getFormattedCoins reflect that user's coins.